The printNelements method of OutputObject throws when some of its lists hold fewer entries than mTimestamp. The step counter probably fills only some of the columns, so printing its results crashes partway through instead of showing the table. The method should print every row up to the number of timestamps. Where a column has no value for a row, that cell should be left blank and the tab layout kept, so partly filled output can still be inspected and tested.

Right now printNelements clamps n to the size of mTimestamp and then, for each row, calls get(i) on all seventeen lists, from mTimestamp through mSecondCounterZero. The comment above the loop already admits that each list must hold at least n entries or get throws. A caller that fills mTimestamp but leaves other lists shorter or empty therefore gets an IndexOutOfBoundsException on the first missing cell. The new comment and the tests point to MainCountSteps as that kind of caller, which is probably why the step counter's output can't be printed.

I could clamp n to the smallest of the seventeen sizes, but then whole rows vanish whenever one column is missing, which hides the data the step counter does produce. Padding the lists at the call sites would mean touching every producer. What I'll do is add a small private static helper that takes the list and the index. It returns the element followed by a tab when the index is in range, and an empty string followed by a tab when it isn't. Each column then uses that helper, so every row keeps its seventeen tab-separated cells and the columns stay aligned. The helper takes List<?> so it works on all the list types. n stays clamped to mTimestamp, and a negative n still skips the loop and prints nothing. A list that is longer than mTimestamp has its extra entries ignored, as before.

A test should run printNelements, or the program that calls it, with some lists empty and check two things: no exception is thrown, and each line has the right number of tab-separated fields, with the empty ones in the right place. The GaitWaistTest refactor into runOn and countSteps probably exercises that path.